A schema facet request such as ".fields(storedfields=false,term=title,countvalues=true)" loses its settings when written back out. Its string form drops the field terms, types and flags, so parsing that string gives a different request. Cloning one also shares its field set and type list with the original, so editing the clone changes the original. The string form should round-trip through the factory, and clones should be independent.

Right now SchemaFacetRequest inherits addParameters and clone from FacetRequest. So toString writes only the base parameters, and every schema-specific setting is lost: the stored, facet, indexed, sort and real-time field flags, the schema field terms, countBuckets, countValues and the type list. The inherited clone is shallow, so `fields` and `types` point to the same collections in both objects. I'll override addParameters. It calls super first, then writes each setting only when it differs from its default, in the names FacetRequestFactory reads for ".fields". The flags that default to true are written as false when off, and realtimefields and countvalues are written as true when on. It also writes one "term" entry per schema field and one "type" entry per type. Field names may need quoting, so each goes through ModelStringUtils.quoteFieldName. FieldCollapse starts using that same helper too. A null `fields` probably comes back from getSchemaFields as empty, but I should check that.

The clone override copies `fields` into a new HashSet, keeping null as null, and copies `types` into a new ArrayList. One test parses ".fields(storedfields=false,term=title,countvalues=true)" and checks that it prints back as "\".fields\"(storedfields=false,term=title,countvalues=true)". Another adds a field and a type to a clone and checks that the original still has only "title" and no types.